The position screen can show the wrong map. When a new order arrives through onMessage and the fragment rebinds, every earlier map fetch keeps running, and whichever one finishes last is displayed. That may belong to an older order. The map should always match the order currently shown.

Each call to the bind method starts a new Thread that fetches a bitmap and then posts showMap(bitmap) through getActivity().runOnUiThread. Nothing ties a result to the order it was started for. When onMessage rebinds twice quickly, two fetches race, and a slow fetch for the old bean can paint over the new one's map in mMap. Cancelling the threads would need bookkeeping that this plain Thread-per-call design doesn't have. Instead I'll record the latest bean in a field, mBoundBean, when binding starts. Inside the UI-thread runnable I'll only call showMap if the captured bean is still that field, compared by reference.

Since both the write and the read of the field happen on the main thread, no synchronization is needed. Because the check is by reference, rebinding with a new object that holds equal data still drops the earlier result. That is fine, because the newer fetch will deliver its own map. Stale fetches still run to completion; they just stop drawing. A test should bind bean A and then bean B, let A's fetch finish last, and check that mMap shows B's bitmap.